In the list, the shop button sometimes shows the wrong text. Because rows are reused while scrolling, a row whose shop is already open can still read "申请开通店铺" instead of "逛店铺". Also, when a logged-out user taps a row's button and is sent to log in, the row they tapped is not remembered. Each row should show the right label, and the tapped row should be known after login.

In getView, the owner's own row sets mTvApplyStore's text only when getOpenedShop() != 1. Rows where the shop is open, for the owner, for other users, or when nobody is logged in, only change visibility and never set the label. Since BaseAdapter reuses convertView through the holder, a view that last showed "申请开通店铺" keeps that text on a row whose shop is open. The fix is to give every visible branch an explicit label: "逛店铺" in the owner's else branch and in both openedShop == 1 branches. Rows set to GONE need no text. I could instead reset the label once before the branching, but writing it in each branch keeps it next to the visibility decision. I'll update the owner-branch comment so it describes both labels.

In the click handler, the logged-out path starts LoginActivity with startActivityForResult and request code 6, but it does not record which entity was clicked. The handling for code 6 probably reads selectChciEntity to continue with that row after login, so I'll assign selectChciEntity = chciEntity before starting the intent. I still need to check where that result is handled. A test should scroll an owner row that has no shop into the position of an open-shop row and check that it reads "逛店铺". It should also check that logging in from a tapped row continues with that row's entity.